Reading a tag file leaves its FileReader open, so a file handle leaks on every load, including when Gson fails on a bad file. Writing tags also skips closing the output stream if the flush throws. Both paths should always release their streams, even when something fails.

Right now readTags opens a FileReader and hands it straight to Gson, and nothing ever closes it. Each tag load leaks a descriptor, and a Gson error on a malformed file leaks it too. In the write path the finally block calls os.flush() and then os.close(). If the flush throws, the close is never reached. My plan is to wrap the Gson parse in try/finally with reader.close() in the finally. I will also nest the flush inside its own try so that close runs no matter what. I am not using try-with-resources, to keep to the explicit flush-then-close style of the existing finally block.

Closing the reader can throw IOException, so readTags now declares IOException instead of FileNotFoundException, and the unused import goes. Callers that catch only FileNotFoundException probably need a look. The documented behaviour stays: a missing file still throws FileNotFoundException before the try, and an empty file still gives null. A test should pin down that a write and read round trip still works and that these behaviours hold.